Daily-vote keys are built from day, zero-based month and year with no separator, so 1 December and 11 February of the same year give the same key and share a vote. Dates need distinct keys. The share card should also stay in the layout after sharing instead of being removed.

The vote key is "voto" plus the day, zero-based month and year joined directly, then a dot and the sign's intro. Because the parts are unpadded, day 1 with month 11 and day 11 with month 1 both give "111" before the year, so two dates collide. Putting a dot between day and month separates them, and it is the smallest change. Zero-padding would also work, but the dot matches the separator the key already uses. The date helpers fechaHoy in FragmentHoy and FragmentManana change the same way. The test's clave() helper has to build the same dotted form, or its lookups miss. Votes already stored under the old keys probably stop matching after the change.

After sharing, HDiarioActivity and HMensualActivity set tarjetaCompartir to GONE. The plan is to set it to INVISIBLE instead, so the card stays in the layout and the next share measures it again. The share test should assert INVISIBLE.